The example program shows how the library is used by walking through each part of it: it prints a computer job list and does a put/get through the PD key-value service. It does nothing with the HugeGraph store session API, so a reader has no runnable picture of how a client writes data to the store and reads it back. Add a short end-to-end demonstration to the example that writes a vertex key through the store session and reads the value back, running in process like the PD demonstration and printing the outcome.

Today `main` calls `printJobList` and `putAndGetThroughPd` and nothing else. The PD demonstration already has a pattern I can reuse. `withService` binds a `BindableService` to an in-process channel and hands that channel to a callback, which runs the calls. So a store demonstration does not need a real store node. It needs a small service implementation plus a client that drives it through the generated blocking stub.

Of the store session RPCs, I pick `batch` for the write and `get2` for the read. Those two are what a client would actually use to put a row and fetch it. The response type for both is `FeedbackRes`, so the printed output can show the status code from the write and the value from the read. The tests for the store session model batches with separate write and commit phases keyed by batch id, plus deletes by op type. That is more than an example should carry.

Instead I will write a minimal `MapStoreSession` extending `HgStoreSessionGrpc.HgStoreSessionImplBase`. Its `batch` applies every entry of the write request straight into a `Map<ByteString, ByteString>`, keyed by the start key's bytes. It then answers with `RES_CODE_OK`. Its `get2` looks up `request.getTk().getKey()` and returns the value in a `ValueResponse`, falling back to `ByteString.EMPTY` when the key is missing.

Keying on `ByteString` works because it has value equality. Since the map ignores the table, the client's table fields, int 1 on the entry and string "1" on the `Tk`, don't need to line up. I still set them so the request looks like a real one. I also set the header graph and a batch id for the same reason. The server should not depend on them, because this example stores every batch immediately and has no commit step.

One edge case: `batch` only reads `getWriteReq()`. A commit or rollback request would produce an empty entry list and still be answered OK. That is acceptable here, since the example sends only a write.

Beyond the method itself, I need the `ByteString` import and the store common and session message imports. `main` must call the new `writeAndReadThroughStore`. The `Map`, `HashMap` and `StreamObserver` imports are probably already present for the PD part, but I should confirm that. I also need to check that the project's dependencies include the store gRPC classes, since the tests place them under `org.apache.hugegraph.store.grpc`.

There is no dedicated test for the example. Running `main` should print "store batch RES_CODE_OK, get2 vertex:1 = marko", and that run is what pins the behaviour down. The round trip itself is covered more thoroughly by the session service test.